The privilege hotel search from the home card loses the typed keyword: the hotel list request carries only the city and paging fields. The search term needs to reach the server under its own keywords field, separate from cityName, so searches actually filter results.

Today the hotel list screen posts to /hotel/list.app with cityName, type=PRIVILEGE, pageNo, pageSize, minPrice and maxPrice. There is no keywords field. So whatever the user types in the privilege card's search box has no field of its own to travel in. I want the list request to always carry keywords as its own parameter. It should come right after type and be empty when nothing was typed. That way the server gets a stable shape, and the city and the search term stay apart.

The existing HotelScreensTest expectation for a plain list load pins the exact request string. Since it opens the list without a search term, it now has to include an empty keywords= between type and pageNo. A new test should pin the card flow. It checks that the recommended load is unchanged, and that typing "湖畔" and tapping search opens HotelListActivity. The list request should then start with cityName, type=PRIVILEGE and the encoded keyword.